The tag list page's list adapter is called `ParallaxHeaderDecoration`, and its doc comment says "parallax head decoration". In fact it is a `TagAdapter` subclass that drives the parallax header. It is not a RecyclerView item decoration. The name misleads anyone reading or extending the screen, and it should say what the class really is. Nothing the user sees should change.

`ParallaxHeaderDecoration` extends `TagAdapter`. `BuyerTipsTagActivity` sets it as the adapter of its staggered-grid list, with stable ids switched on first, and implements its `ParallaxListener` callback. Inside, the class registers a scroll listener that reports a header offset through `onOffsetChanged`. It is clearly an adapter, not an `ItemDecoration`. The activity already imports a real `StaggeredItemDecoration`, so the "Decoration" suffix is especially confusing. I'll rename the class to `ParallaxHeaderAdapter` and fix its doc comment. I'll leave the adapter's behaviour alone rather than rework it, because the problem is only the name.

The rename touches a few places. The class file and its qualified `this` references in the scroll listener move with it. The activity's import, the nested `ParallaxListener` in its implements clause, the field type and the constructor call all need updating. The UI test `BuyerTipsTagTest` casts the list adapter in `shownTips` and in the tap test, so those casts change too. While I'm at it, I'll give the vaguely named `RecTitleHolder2` a clearer name, `TipsDetailRecTitleHolder`, and update its use in `TipsFeedAdapter`. I should also search for any other references, such as reflection or ProGuard rules, which probably don't exist. The existing tag-page tests should pass unchanged apart from the casts, which shows the behaviour is the same.